The flag on the Bluetooth socket that marks a reply wait as expired is named and documented as if it meant "waiting for host acknowledgement". Anyone reading the receive loop or the socket state is misled. The field should plainly say that the last send timed out.

In the receive loop in BlueManager, the code checks whether curTime minus socket.sendTime has gone past socket.outTime times 1000. When it has, it sets socket.ackPending to true and breaks out. Right after that, if the flag is set, the received bytes are replaced with 0x30, 0x37. So in practice the flag only ever means "this send timed out". Its name and its Chinese comment in BlueSocket say "waiting for host reply", which is close to the opposite: when the flag is set, we have given up waiting. That mismatch is the whole problem. The behaviour is fine.

I am renaming the field to timedOut and rewriting its comment to say that the last send timed out waiting for a reply. Its meaning and value stay exactly the same. Every use has to move together: the loop and its debug log here, plus the resets in BlueSocket's two close/reset paths and in the send path, where it is cleared before flush. Any other code that still reads ackPending probably needs a search too. Since this is purely a rename, a test only needs to confirm that a send past outTime still produces 0x30, 0x37, and that a new send clears the flag.